The backend use-case base class declares its HTTP and serializer dependencies with unclear names like ue.b0_2, ue.d0_2 and le.b_2. That makes the constructors hard to read and inconsistent with neighbouring code. The signatures should name the real OkHttp request/response and kotlinx.serialization serializer types so callers and maintainers see what is expected.

SerializableBackendUseCase has a primary constructor that takes an okHttpRequestUseCase typed UseCase<ue.b0_2, ue.d0_2>, plus a secondary constructor that also takes a responseSerializer typed le.b_2<TResult>. Those names say nothing about their role. The class hands these values to BackendRequestUseCase and ResponseTransformer, so its parameter types have to match what those now declare: UseCase<okhttp3.Request, okhttp3.Response> and kotlinx.serialization.KSerializer. Renaming only here would not compile against the updated base. Renaming only there would break this subclass. So I change the type names in both constructors together and leave the delegation and default arguments alone.

This is a type-name cleanup, not a behaviour change. The secondary constructor still builds its transformer from the serializer, and resultTransformer still defaults to ResultTransformer.createDefault(). The thing to check is compilation. Every subclass and every DI factory that passes these arguments probably needs a look to confirm it already supplies the real OkHttp and KSerializer types. A test should construct a subclass through the serializer constructor and check that decoding a response body still yields the expected result.